In the photo viewer, when an image fails to load (a bad URL or no network), the loading spinner on that page keeps spinning forever. It should disappear when the load fails, so the user is not left waiting for an image that will never arrive.

In the pager adapter I show the ContentLoadingProgressBar before handing the photo to Glide, and MySimpleTarget hides it only in onResourceReady, right before setting the drawable on the PhotoView. Nothing handles the failure path, so a load that errors out leaves the spinner running over an empty page. The clean fix is to override onLoadFailed in MySimpleTarget and hide the bar there, using the same null check as the success path. I am not going to add a timeout or a Glide RequestListener. The target already holds the progress bar, and Glide reports the failure to it directly.

onLoadFailed receives an errorDrawable, which can be null when no error image is configured. I don't set it on the view yet, so the page just stays blank. I'll update the comment near show() so it names both exits. A test should load an unreachable URL and check that the spinner ends up hidden.